The activity launchers are typed with a project-local ResultLauncher wrapper. This covers MainActivity's activityLauncher and notificationPermissionLauncher, and Login's signInLauncher. They should use the standard AndroidX activity-result launcher type instead, so the code works with the platform API directly and no longer relies on that custom type.

Right now MainActivity declares activityLauncher and notificationPermissionLauncher as lateinit properties of type ResultLauncher, imported from the result package. Login's signInLauncher, built eagerly through j with a LoginListener and ResultContract(2), uses the same type. I want these declarations on androidx.activity.result.ActivityResultLauncher. I'll parameterize it as ActivityResultLauncher<Any?>, since the input types the contracts expect are unclear and Any? keeps every existing launch call compiling. Narrowing to precise input types would be nicer, but it means checking each contract first.

In this file the change is only the import and the two property types. The initialization in MainActivity probably happens elsewhere, and whatever assigns these properties, along with the helper j in Login, has to return the AndroidX type. I still need to check those call sites and any remaining references to ResultLauncher before dropping it. A test should confirm that the notification permission request and the sign-in flow still launch and deliver results to their callbacks.